The built-in XQuery sequence functions such as remove-at still extend the old eagerly-evaluated function base class. They use its older hook names for arity checking, argument types and evaluation. The function hierarchy is being renamed project-wide, so these classes need to move to the renamed base and hooks. Otherwise they will not compile and will not override anything.

RemoveAtFunction extends EvaluatedArgsFunction. It overrides acceptsArity to accept exactly two arguments, argumentTypes to return a fixed array (ITEM_STAR plus a single atomic of type code 305), and createIterator to wrap the evaluated argument sequences in a RemoveAtIterator. The base class is being renamed to ArgumentCheckedFunction, and its hooks become acceptsArgCount, getSignatures and invoke. Every subclass has to follow, or the @Override annotations will fail. Siblings like IndexOfFunction, ItemAtFunction, SubsequenceFunction, MinMaxFunction and IdrefFunction get the same treatment. ReverseFunction is different: on LazyArgsFunction the evaluation hook becomes evaluate.

This is a pure rename. Arity stays at two, the types array is untouched, and the iterator construction is identical, including the protected visibility of the evaluation method. I keep the @Override annotations so the compiler catches any hook I miss. Existing remove-at tests should pass unchanged, covering two-arg acceptance, rejection of other counts, and the removal results.